The hoover command registration is wrapped in a clumsy double cast through a wildcard builder type, and it needs two extra imports just for that cast. Registration should read plainly and still register the same "hoover" command with the same behaviour.

Right now registerCommand passes the builder from Commands.m_82127_("hoover") through two casts before handing it to the dispatcher's register call: first to LiteralArgumentBuilder<?>, then to LiteralArgumentBuilder<CommandSourceStack>. The only reason LiteralArgumentBuilder and CommandSourceStack are imported is to write that cast. Since register on a CommandSourceStack dispatcher already takes a LiteralArgumentBuilder<CommandSourceStack>, Commands.m_82127_ probably already returns that exact type, so the cast does nothing except add noise and hide type mismatches that should show up at compile time.

I'll pass the builder straight to register and drop both now-unused imports. The executes lambda and the body that reads the ServerLevel from getSource().m_81372_() stay the same. The compiler is the check that matters: if the builder's inferred type lines up, this builds without casts. Beyond that, a quick in-game run of /hoover should show it still registers and runs as before.